The gold item in the purchase list does not bind. Its binding is created reflectively through a static method named "liyuu", which the generated view binding class does not have, so the lookup fails at runtime. The gold list needs to render again, and so do the other list binders that use the same lookup.

In GoldLambda the holder's cached viewBinding is reused when present. Otherwise the code calls getMethod("liyuu", View) on ItemGoldBinding, imported from D6, and invokes it on holder.itemView. Generated view binding classes expose a static bind(View), not "liyuu", so the first bind of each holder throws NoSuchMethodException. The D6.ItemGoldBinding import probably also needs a look, since the generated class for this layout seems to be ItemGoldDialogBinding in the com.dratedor.oversea.comic.databinding package.

I'll import that class under the local alias ItemGoldBinding, so the field accesses such as itemGoldIvIcon stay as they are, and look up "bind" instead. I could call bind() directly, but I'm keeping the reflective call to match the other binders. Those have the same bug: ItemBindingFunction, TaskItemBinder, RecommendBinder, VipZoneComicBinder, HomeButtonBinder, HistoryObserver and GalvoRaItemBinder. They need the same rename, with their databinding imports corrected where they are wrong.

A test should bind a fresh holder without throwing, then bind it again and check that the cached binding is reused.